A track row in manga_sync can be stored with no remote_id, even though the queries read remote_id as required. Reading such a track back then fails with a NullPointerException. The table should refuse a track without a remote id at write time.

Right now the manga_sync schema declares remote_id as a plain nullable INTEGER. The generated readers treat it as required, though. The existing test shows this: it sets remote_id to NULL on track 4, and getTrackById(4, titles).executeAsOne() then throws a NullPointerException. The bad data gets in quietly and only fails later, on read, away from its cause. Loosening the readers to accept null would spread optionality through every caller. Tightening the column to NOT NULL matches what the readers already assume and stops the bad row at the source.

So the CREATE TABLE in Database gets remote_id INTEGER NOT NULL. Existing installs with null remote ids probably need a migration or cleanup, and that still needs a look. The test should now check the other side of this. An UPDATE that sets remote_id to NULL must fail with a SQLiteConstraintException, and the read check goes away.